On the recipe works list, results come back to the wrong handler. After a request meant to save something, such as praising a work, the view treats the reply as a deletion, and a deletion reply is treated as a save. So the praise count probably never shows the new number. Each action's result should reach its own handler.

Both request methods in WorkListPresenter pass their success result, `result.getMsg()` with the row `position`, to the view. The first one, which I take to be the delete request, calls `view.showSaveResult`. The second, which I take to be the save or praise request, calls `view.showDeleteResult`. The callbacks are crossed. A praised work is probably handled as removed or left stale, and a deleted one is handled as saved. The simplest fix is to swap the two calls in the presenter. Renaming the view methods would also make them line up, but it would push the confusion into WorkListActivity, whose handlers probably already do the right thing for their names. The error listeners and the request arguments stay as they are.

A test should open WorkListActivity with a `WORK_LIST_ID` and one stored work whose `praise_count` is 2. It should tap that row's praise control. It should then check that the row shows 3 and that the praise request carries the work's `pieces_id`.